When a download finishes but the frame cannot be written to storage, the item should not be marked as downloaded or crash the screen. It should return to its normal "to download" state with the download icon visible, as after a failed download. Likewise, an interrupted permission request should count as denied rather than granted.

In the download result handling, the SUCCESS branch calls updateItemStatus with entry.getFile().getPath(). It assumes a file always exists. When storage fails, for example because the target directory cannot be created, the entry can come back as SUCCESS with a null file, and this call would throw. The clean fix is to check for a null file and, in that case, make the same updateItemStatus call the ERROR branch makes: not loading, not downloaded, no path. I keep the check in this branch rather than changing how the result status is produced. That other code still needs a look. A test should block the storage directory, for instance by placing a plain ".frame" file in the external files dir. It should then click the first row, wait for loading to end, and assert the item is not downloaded and download_img is VISIBLE.

In onRequestPermissionsResult for request code 113, hasAllPerms starts as true, so an empty grantResults counts as all granted. An empty array comes from an interrupted request, so it should count as denied. I start hasAllPerms as grantResults.length > 0 and still notify permissionRequest with false. Since permsIndx stays -2 when no index was denied, I return before building the alert when permsIndx < 0. The dialog should not be built without a real denied index.